In the series episode list, tapping an episode while the list is refreshing its items can crash the app instead of doing nothing. At that moment the tapped row has no valid position in the list, yet the click handler still goes ahead. The tap that lands mid-update should simply be ignored. Once the list has settled, tapping an episode should still open the full-screen player with that episode's URL. A test on the episode screen should cover both behaviours, because this path has no coverage today.

The click listener that plays an episode from RedirectSeries takes the holder's getBindingAdapterPosition() and uses it straight away to read redirectSeries.items. It then builds an Intent to FullScreenPlayerActivity with movieUrl and movieTitle. While the adapter is rebinding after notifyDataSetChanged, the position comes back as -1 (NO_POSITION). So items.get(-1) would probably throw. Another branch of the same listener, case 4, already skips -1, and case 3 simply lacks that check.

I'll make case 3 return early when the position is -1, the same way case 4 does. I could instead try to keep the list from rebinding, or debounce clicks, but that is more machinery than needed. A dropped tap during an update costs the user almost nothing, and doing the same thing as case 4 keeps the listener consistent.

The test opens RedirectSeries with a one-episode categorySamplesJson pointing at a stub URL. It lays out the list, calls notifyDataSetChanged on the adapter, and clicks the first child before any relayout. At that point the test asserts that no activity was started. After the list is laid out again, a second click must start FullScreenPlayerActivity with movieUrl equal to the episode's URL. That pins both the ignored tap and the normal path. The test needs assertNull and RuntimeEnvironment to build the Intent. It relies on the existing laidOut helper, whose overloads accept both an activity with a view id and a RecyclerView.